PortConfigStrategy keeps its lock and its three maps (ports by key, ports by host, patterns by key) as fields that are never given a value when the object is built. Any use of the strategy then probably fails with a NullPointerException. Port selection should work right after construction.

Right now the lock, portsByKey, portsByHost and patternByKey fields are only declared, so they start out null. The constructor I can see only calls Zygote.class.getName(). I still need to check that nothing else assigns these fields before the methods that read the port lists or patterns use them. If nothing does, the first lock.readLock() or map lookup throws. The fix is to give each field a ready instance: a ReentrantReadWriteLock for the lock and a HashMap for each map. Plain HashMaps are fine because every access is meant to go through the read/write lock.

I prefer initializers on the fields themselves over assignments in the constructor. That way every constructor gets the objects, including any added later. The only new imports are HashMap and ReentrantReadWriteLock. A test should build a fresh PortConfigStrategy and, without any other setup, call its lookup and update methods. It should check that none of them throws and that an unknown key or host returns nothing.